When the device has a last known location but reverse geocoding finds no city, the weather screen stays blank. No current weather and no forecast are ever fetched. The geocoder may return no addresses, or return an empty city. In either case the app gives up quietly, even though it already falls back to the network-based city lookup when there is no location at all. An empty geocode result should get the same treatment, so users still see weather for their approximate city. Separately, the hourly forecast slots list 19:00 where the three-hour sequence calls for 18:00.

In WeatherRepository, reverseGeocode calls its callback with the admin area and "loc" when it gets addresses, and with an empty string and "net" when an exception is thrown. If the address list is null or empty it does nothing, so the caller's lambda never runs. In the current-weather and forecast paths, the lambda only acts when the city is non-empty. An empty city simply ends the chain. The fetchSpeedTestServers fallback is reached only through the elvis branch, when getLastKnownLocation returns null. Neither gap produces any weather.

I'll fix this in two places. First, reverseGeocode gets an else branch that calls back with an empty city and "net", so callers always hear back, the same as in the exception case. Second, each empty-city branch in the repository calls fetchSpeedTestServers and feeds the resulting city into fetchCurrentWeather or fetchForecast with source "net", mirroring the no-location branch. I'll name the inner parameter netCity so it doesn't shadow the geocoded city. I could move the fallback into reverseGeocode itself, but it serves callers with different follow-up work, current weather versus forecast. Keeping the fallback at each call site fits how the code is already structured. If the network lookup also returns an empty city, nothing is fetched, which is the same as today's no-location path.

Other callers of reverseGeocode need the same handling. WeatherFragment's CityNameCallback and ReverseGeocodeCallback currently ignore an empty city; they should fall back to fetchSpeedTestServers as well. Other users of reverseGeocode probably need a check too. While here, I'll correct the times list so the 19:00 slot reads 18:00, keeping the three-hour spacing. Tests should pin down three cases. An empty address list should lead to one network-city fetch and a weather request tagged "net". A non-empty geocode should still use "loc" without touching the network lookup. And times should be the eight three-hour labels from 00:00 through 21:00.